In the joke/picture list, scrolling makes rows show the wrong image. A recycled row can keep a GIF badge that its entry doesn't have, or show the previous entry's picture. A late download can land in a row that now belongs to another entry, and tapping that picture can open the wrong image. Each row should show and open only its own entry's picture. The box icon grid has the same problem with its icons.

In getView, rows are recycled. The gif badge is only ever set to VISIBLE and never hidden, so a row that once showed a ".gif" entry keeps the badge for later entries. The ImageView keeps its old bitmap and old click listener until a new download finishes. The FQReceiveThread handler also writes into `img` whenever a bitmap arrives, even if that view has since been rebound to another entry. That is how a stale picture, and a tap that opens it, end up in the wrong row. My fix is to hide the badge when the path doesn't end in ".gif", clear the bitmap and the listener at bind time, and tag the view with obj1001. The handler then applies the bitmap and the listener only while `img.getTag() == obj1001`. I compare by reference because the tag identifies the entry itself. Cancelling the threads would be another option, but FQReceiveThread probably has no cancel path.

The tap handler calls `sp.piclistarr.clear()`. That empties the shared list in place, and other code may still hold that list. I'm replacing it with a fresh ArrayList, which needs ArrayList imported. I still need to check who else reads piclistarr. BoxAdapter gets the same treatment, using pic_null as its placeholder. A test should check that a row rebound mid-download ignores the late bitmap and that a non-GIF row shows no badge.